The tap feedback on the resend OTP link and the send/proceed buttons in the customer verification screens comes from a helper named as if it did general styling. That name hides what it does. The screens should use a clearly named shared UI utility for the click effect, with the same visible behavior.

Right now CustomerVerifyEmailOTP imports styling.ViewStyler and calls ViewStyler.style(resendTextView) in setup, after the countdown text is set to "60" and startResendTimer() runs. The mobile OTP, mobile verification and email verification activities make the same call on their resend view or sendButton. A bare "style" says nothing about the effect, which is tap feedback. So I'm moving callers to ui.ViewUtils.applyClickEffect, a name that says what it does and sits in a general UI utility package where related view helpers can go.

I'm not keeping ViewStyler as an alias. Each screen makes one call, so updating the import and the call everywhere is cheap and leaves one helper. I still need to grep for remaining users of styling.ViewStyler before deleting it. Call order stays the same, so the effect is still applied after the resend timer starts. Ideally a test taps resendTextView and checks the same pressed feedback as before, and checks that the timer and resend click still behave the same.